The reader panel tests cover too little. The paper-info tab test checks only the title before it rates, notes and shares. It never checks the authors, journal, date or DOI. It never checks that the DOI can be copied, that the title can be translated and kept on the server, or that tagging the paper from its tags sheet updates the tab. Nothing runs the panels in landscape, where they open in a side panel beside the page. We want tests for all of this, so that these everyday paths cannot break unnoticed.

Today the `panel()` helper in `ReaderPanelsTest` assumes the drawer always lives in the bottom sheet. It force-unwraps `currentSheet` and looks up `R.id.bottom_sheet_container` inside it. In landscape the reader puts the `DrawerFragment` in `R.id.side_panel` on the activity's own fragment manager, so there is probably no current sheet. The helper would throw before any landscape test could start. So the helper first looks in the bottom sheet if there is one, falls back to `supportFragmentManager.findFragmentById(R.id.side_panel)`, and then returns the drawer's child as before. That one lookup covers both orientations, so I don't need a second helper per orientation.

For the meta tab, the seeded paper has no authors, journal, date or DOI, so the tab has nothing to show. I give the `reader(...)` call a setup block that rewrites the stub server's biblio before the reader opens. The block adds one `Author`, a `container_title`, an `issued` `Date` of year and month, and a DOI. I still need to confirm the helper accepts such a block and applies it before loading. Then one assertion compares title, authors, journal, date and DOI as a list, which keeps the failure message readable. I expect the date to render as "2020-5" with no zero padding. The DOI is copied by clicking `pagesView`, and I check the clipboard's primary clip. The view's name does not obviously match its role, so the test pins down what it does, not what it is called.

Translation depends on a saved target language. I store a Japanese `Language` under "translate_language" through `AppUtils` before the reader opens. Clicking the extra row's root should ask the backend to translate. I wait with `ReaderPaper.await` until the stored biblio's `translated_title` matches. The exact "[ja] " prefix comes from the stub, which probably tags output with the language code. I then check that the translated text appears in `b.volume`, again a view whose name is unclear for this role.

For tags, I create the tag first through `ApiHelper(15).addTag` inside `runBlocking`, so the sheet has something to find. Clicking `favoriteButton` opens `AddTagSheet`. The sheet animates in and shows its keyboard, so I idle the main looper for 300 ms before I find it by `AddTagSheet.TAG`. Then I type into its search field, wait for exactly one result, and click that row. I assert two things: the server's biblio carries exactly that tag id, and the tab's tag group shows a chip reading "#wild-meta". I place this before the rating, note and share steps, which stay as they are apart from using a short `b` alias for the binding. The final share step then sees a paper that is already tagged and translated, and the existing importance check still holds.

For landscape I don't add a new test. I put `@Config(qualifiers = "+land")` on the figures test, because its flow of opening a tab, enlarging a figure and jumping to a page works the same in either orientation. The extra assertions are that `sidePanel` is visible once the tab opens, and that clicking `float_drawer_handler` inside the side panel's fragment hides it with `View.GONE`.

New imports are needed: the clipboard manager, `Looper`, `Duration`, `Config`, the model types, `runBlocking`, `AddTagSheet` and `ApiHelper`. The waits go through `ReaderPaper.await` rather than `settle()`, because the translation and tag calls finish asynchronously and a single settle might return before the stub server is updated.